The publications list toolbar needs more from the search result state than it currently exposes: the countries to suggest in its filter, the regions, the list items, and a total item count. Without these, the toolbar cannot show the filter choices.

SearchResultState today keeps regions and newspapers in fields but offers no accessors under the names the toolbar code reads. It also has no notion of suggested countries. PublicationsToolbar is gaining a bind method that takes regionsInfo and suggestedCountries, so the state has to supply both. I am adding a suggestedCountries field with a getter and setter. I am also adding getRegionsInfo, getItems and getTotalCount, which are thin views over the existing regions and newspapers fields. I am adding these accessors rather than renaming the fields so that existing users of those fields keep working.

For edge cases, suggestedCountries defaults to an empty list, so a state that never had it set hands the toolbar nothing rather than null. getTotalCount returns 0 when newspapers is null instead of throwing. getItems still returns null in that case, and callers probably need a look. Tests should check the empty default, the null-safe count, and that the getters return the same objects as the underlying fields.